The full-size picture screen sometimes never shows the photo: the placeholder stays on screen even though the image downloaded fine. When a load fails, the screen also doesn't show the error image. Users opening a product photo should reliably see either the picture or the error image. Zoom and pan should also work correctly on the image once it arrives.

In setFotoToImageView, the Picasso Target is a local variable, and Picasso only keeps a weak reference to it. Once the method returns, nothing holds the Target, so a garbage collection can drop it before the load finishes and onBitmapLoaded never runs. The existing comment already says as much. The fix is to keep the Target in a field on the activity so it lives as long as the screen does. ProductFragment has the same local-Target pattern and gets the same field treatment. onBitmapFailed is currently empty, so I'll have it set the error drawable on mImageView.

The PhotoViewAttacher is created right after the load is started, usually before the bitmap arrives. It wraps the ImageView, so when a bitmap lands later it has to measure again. onBitmapLoaded should call mAttacher.update(). It needs a null check because a cached bitmap could be delivered before the attacher exists. A test should open the activity with a photo path, force System.gc(), and wait until mImageView has a drawable. That proves the Target survives collection.